Logging throughout the app goes through an unclear static helper, `a.a.a_2`, whose single-letter methods hide which severity each message has. Logging should use a standard, readable library with clear levels and a tree set up at app start, so logs appear reliably and are easy to read.

Right now this details-video fragment logs through calls like `a.a.a_2.b` and `a.a.a_2.d`, and the same helper appears in other classes too. Reading how it is used elsewhere, `b` covers button presses and state chatter, `c` covers lifecycle notices such as "Content ready", `d` covers recoverable failures like an image or flight info not loading, and `e` covers real errors like failed requests. Those look like debug, info, warn and error, so I map them to Timber.d, Timber.i, Timber.w and Timber.e. In this fragment, the poster load failure becomes a warning and the trailer and play presses become debug. Timber takes the same format-string-plus-arguments form, so the messages stay as they are.

Every touched class needs the timber.log.Timber import. App.onCreate needs to plant a DebugTree, or nothing is printed, and it should do so before any other logging there. The Timber dependency probably also has to be added to the build config. A test should confirm that planting happens at startup and that each call keeps its level.